This fragment is hard to read. Local variables use capitalised or misleading names: an image bitmap called Image, a folder called ImageFileFolder, a projection array called FILE, a column index called DateTaken, and a row id called textId. One private method starts with a capital letter, unlike Java method naming. Several methods create throwaway objects or temporaries that are never used, or are overwritten at once. I want these names and bodies tidied so the code reads clearly and matches the conventions used elsewhere in the project. Behaviour must not change at all.

The fragment works, but many of its locals read badly. In the LOCATION_REQUEST branch of the result handler, a new Bundle is built only to be thrown away when it is replaced by data.getExtras(), and the variable is named bl. The camera branch keeps the returned thumbnail in a variable named Image, which looks like a type. getThisAppPhotoDir and getCatchSightPhotoDir both build their result in ImageFileFolder. getImageDataFromURI calls its projection FILE and its date column index DateTaken. It then copies the long into a second variable before storing it in datePhotoTakenMilliSeconds. The two date formatting helpers create a Date named curDateTime that is never used, and they null-initialise finalDate before assigning it. The method that launches the map is called RequestPhotoLocation.

None of this is a bug. It is noise that hides the real logic, and the capitalised names clash with Java convention. My plan is to rename each local to say what it holds: extras, thumbnail, dir, projection, dateTakenIndex, inputStream and rowId. I will drop the dead allocations and inline the single-use temporaries, so the formatters and the file lookup return their expressions directly. RequestPhotoLocation becomes requestPhotoLocation. The same kind of cleanup is happening in sibling classes, such as the dir naming in PictureFragment and the parameter rename in ImageActivity, so the folder helpers will read alike across files.

I am choosing pure renames and inlining over bigger restructuring. The two photo-directory helpers are near copies that differ only in the last path segment, and folding them into one parameterised helper is tempting. getImageDataFromURI also calls moveToFirst repeatedly, and the getBytes stream is not closed if getBytes throws. Fixing any of these would change structure or behaviour, though, and I want this change to be reviewable as a no-op. I will leave them alone.

One edit needs care. The edit action in the action-mode menu reads the row id from itemsRecyclerViewAdapter.getSelectedItems().get(0). I want to use the selectedItemPositions local instead, which reads better. Before I do, I need to confirm in that method that selectedItemPositions is in scope and holds the same list as the adapter's current selection at that point. If it were captured earlier and could be stale, the editor could open the wrong row. The rest is mechanical. The Bundle change keeps the same getExtras call, so a null extras still fails where it did before. The date value read through dateTakenIndex is the same getLong on the same column.

Renaming the private method means updating its one caller, the positive button of the no-location dialog. I also need to search the file for any other call sites. Since it is private, nothing outside the class can reference it. The other renamed identifiers are all method locals, so their scope is contained.

Tests should show that behaviour is the same. Picking a point on the map should still set photoLat and photoLng from the LAT_RETURNED and LNG_RETURNED strings. A camera log should still save the thumbnail under a millisecond-timestamped .jpg name and write the row. The editor should still receive the first selected item's row id under _id. Both date helpers should still produce the yyyy-MM-dd HH:mm:ss format. Beyond that, a clean compile and a pass through the photo, location and edit flows on one device at Q or later and one below Q should cover both directory branches.